Our view lookups still wrap every findViewById result in an explicit cast, such as (WheelView) or (Button). The casts add noise, and lint and the IDE flag them as redundant. We want lookups that assign directly to the declared type, with no change in behaviour, applied consistently across the app.

In HclSettingActivity's onViewClickedByCCT, the dialog root inflated from df_hcl_cct is searched for id_wv_temp_low and id_wv_temp_height, and each result is cast to WheelView. findViewById has probably been generic for some time, returning T extends View. If so, the target type already drives inference and the cast does nothing. The same pattern shows up in SettingActivity, BaseActivity, BaseFragment, ComTitleBar, the dialog and popup code in SensorActivity, PirSceneActivity and the Group activities, and in other places. So this is a sweep across the app, not a single fix here.

I am only dropping the cast and leaving the rest alone. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment, and a missing id still gives null. One place needs care. A cast written inline on a call, like ((ImageView) lastPage.findViewById(...)) in GuiActivity, has no declared target to infer from, so it must stay. There is nothing new to test. A successful build and a quick check that the CCT dialog still fills both wheels is enough.